The ringtone model carries two booleans that are easy to confuse. One, `selected`, is the user's saved favourite. The other is named "favorite", but all it does is mark whichever ringtone is playing right now, and the pager and list adapters use it to switch between the play and pause icons. Anyone who reads `isFavorite()` next to a favourite toggle button will reasonably assume it is the favourite state. I want the playback flag to have a name that says what it means, so the two concepts stop being mixed up. Behaviour should not change at all.

In this pager adapter, the media player's completion listener clears the flag on every ringtone. The play click clears it on every ringtone except the tapped one and then sets it on the tapped one. The pause click acts only if the flag is set. Finally, `getItemPosition` reads the flag to pick the play or pause icon and returns `POSITION_UNCHANGED`. The flag is always called `setFavorite`/`isFavorite`, yet it never has anything to do with favouriting. The real favourite is `selected`, which drives `sbFavorite` in the list adapter. Even the class comment has to explain that "favorite marks the one playing", which shows the name works against the reader.

The simplest fix is a straight rename of the field and its accessors to `playing`, `isPlaying()` and `setPlaying()`. The other obvious option is to keep the field and add comments, but comments are already there and they have not made the name less misleading. Another option is to drop the per-ringtone flag and derive the state from a playing index, the way `RingtonAdaptr` already keeps `playingPosition`. That would change state handling in two adapters and risk new bugs, so it goes beyond a naming fix. Every call must keep the same true or false value in the same place: the completion reset, the clear-others loop, the double set on `ringtone` and `ringtones.get(position)`, and the pause check. A possible source of confusion is that `MediaPlayer` also has an `isPlaying()` method. The pause handler calls both `ringtone.isPlaying()` and `MainoutActivity.mediaPlayer.isPlaying()`, so I will check that each call still points at the intended object.

Outside this file, the `Ringtone` class, its doc comment, and every call in `RingtonAdaptr`, including its comments, need the same rename. I should also search the rest of the project for leftover `isFavorite`/`setFavorite` callers. A test should confirm that playing one ringtone leaves only that one flagged, that completion clears all of them, and that `selected` is never touched by any of this.